The horoscope page's constellation picker no longer builds against the current dialog and adapter classes. Its tap handler still reaches for members those classes don't expose in that form. The dialog's lazily created adapter, its item list and its underlying dialog are involved. The picker needs to compile again and behave as before: fill the list on first show, then show the dialog.

Today the click handler takes ConstellationCheckDialog from the fragment's initialData and the star list from defaultState. It reads the dialog's lazy adapter through a field called adapter and checks adapter.dataList. If that list is empty, it clears it, adds the loaded list and notifies the adapter. It then reads checkDialog.mDialog and throws UninitializedPropertyAccessException("mDialog") when that is null. The dialog now holds its lazy as adapter$delegate and the Dialog as dialog, and DialogConstellationAdapter exposes its items through getData(). That is probably the usual base-adapter accessor, but I still need to confirm it in the adapter class.

I keep the logic and only retarget the references, so the fill-once check, the notifyDataSetChanged call and the null check behave as they do now. I leave the thrown message as "mDialog" even though the field is renamed. A test should pin down three things: the first tap with an empty adapter fills it with the defaultState list, a second tap does not refill or duplicate it, and a null dialog still raises the uninitialized-property error.